On Linux/X11, right-clicking the visited, unvisited or error link lists in the scraping links panel shows no context menu. The platform reports the popup trigger on the press, not the release. The menus should open on right-click on every platform, so their actions are reachable.

Today the three listeners, MousePopupMenuVisitedListener, MousePopupMenuUnVisitedListener and MousePopupMenuErrorListener, do nothing in mousePressed. Judging by the sibling listeners elsewhere, they probably only call checkPopup from mouseReleased. Java's isPopupTrigger is true on the press under X11 and on the release under Windows, so X11 users never get the menu. The fix is to have mousePressed call checkPopup as well. checkPopup presumably tests isPopupTrigger itself, so on any one platform only one of the two events opens the menu, and it never opens twice. I prefer this to forcing the menu open on BUTTON3, because it keeps the platform's own trigger semantics.

The same gap exists in the page parser options dialog's criteria-list listeners and in the data table's MousePopupMenuListener. Those need the same press handling. A test should dispatch a synthetic MOUSE_PRESSED event with popupTrigger true on the visited list. It should then assert that m_popupMenuVisited is showing, and close the menu afterwards.